The job tests have needless casts and temporary variables. One example is the raw `(RecyclerView.Adapter)` cast before `bindViewHolder` in the plan test. These add noise and compiler warnings without changing behaviour. The tests should read cleanly and keep asserting exactly the same things.

The plan test rebinds a reused ViewHolder by casting `rows.getAdapter()` to the raw `RecyclerView.Adapter` before calling `bindViewHolder` with positions 1 and then 0. `getAdapter()` already returns an adapter type that exposes `bindViewHolder`. So the cast probably exists only to satisfy the generic bound on the holder type. Going through the raw type gives an unchecked-call warning and clutters the line. I plan to call `bindViewHolder` directly on `rows.getAdapter()`. This is the same direct call the customer-order test already uses for `notifyDataSetChanged`, and I will tidy its rebind the same way. If the compiler rejects the direct call because of the wildcard holder type, the cast has to stay. I expect it to compile, though.

Nothing about the behaviour changes. The test still binds the rejected row, rebinds it to the checked plan, and asserts that `qu_ire_mark` is GONE and the quantity title is empty. The same cleanup goes to the other job tests: dropping an alias for `faceDialog`, and typing `main` as `MainActivity` so the `BaseActivity` cast and the unused imports can go.